Videos built from the feed JSON carry an empty id; the API id lives only in a separate field. List code that matches items by id then sees every video as the same item. Each parsed video should carry its real id as a stable identity, while still keeping the id the API knows it by.

Today parseVideo passes an empty string as the Video's id and puts the parsed id into videoId. Identity checks keyed on the id, such as areItemsTheSame in VideoFeedAdapter, probably treat all parsed videos as equal. The Video model is now a Kotlin class with plain properties. Its constructor names change: videoId becomes encodedId, type becomes videoType, posterUrl becomes thumbnailUrl, reveal becomes revealType, and productMap becomes products. So parseVideo must build it with those names.

I pass the parsed id to both id and encodedId rather than keeping only one. encodedId is a var that AdContainerFragment overwrites with an ad's id while the ad plays, then restores. id stays fixed, so the adapter can key rows on it through that swap. Callers that used getters switch to the new properties. A test should check that a parsed video's id and encodedId both equal the JSON id, and that id is unchanged after encodedId is reassigned.